The Inbox tests cover only one path: an invitation put off at sign-in waits in the Inbox tab, and the guest declines it. Nothing checks the other two ways messages reach the user. One is a lock's own messages, opened by tapping a door notification. The other is the account's messages, opened from the Me tab's menu. Nothing checks either what the messages screen does when it is asked for a device that does not exist. I want tests that prove each list shows the right messages, and that an unknown device closes the screen instead of leaving it empty or broken.

The inbox test class has a test in which the guest finds a put-off invitation in the Inbox tab. The guest taps the remove button on its row, and the test waits until the fake cloud's `device.shares` is empty. The details screen, `InboxDetailsActivity`, lists messages for one request id. That id can be a device or the account itself, and no test ever reaches the screen. I want two tests here. The first follows the real entry points into that screen and checks what it lists. The second opens the screen for a device id the cloud doesn't know.

For the first test I start from `LockScreens.signedInWithLock` with the wifi lock, so a lock is already on the account. I read the owner's uid from `cloud.server.devices.find(LockScreens.DEVICE_ID)`. Then I seed two messages under the device id and two under the uid through `addMessage`. Seeding both sets before opening anything lets the test show that each screen lists only its own set.

To open the lock's messages the way a user does, I push a `notice_door_opened_pinkey` notice carrying the device's `did`. The push can only land after the app has handed its push token to the cloud, so I retry `push` inside `Accounts.run` until it reports more than zero deliveries. I don't want to copy the code that runs the push service and taps the notification. `AcceptSharingTest` is gaining a push-invitation test that needs the same steps. So I make its `runPushService` and `tapNotification` shareable statics and call them from here.

Reading the list needs some care. Each message row carries its text and its time, and `HomeDeviceListTest.rows` flattens each row into one string. The time shows up after a " | " separator and changes from run to run. So my helper keeps only the rows that contain that separator and cuts each one at it. It then sorts the texts, so the assertion doesn't depend on whether the screen shows newest first. Before reading, the helper waits until the current activity is an `InboxDetailsActivity` whose adapter holds more than two items. That is probably the two messages plus a header or date row. This threshold needs a check against how the adapter builds its items, because if it is too high the wait times out. The helper reads the `adapter` field directly, so that field must be reachable from the test package. That needs a look too.

For the account messages, the test finishes the lock's screen and waits for `MainActivity`. It selects tab index 2, the same index the sign-out test in `HomeDeviceListTest` uses for Me. Then it clicks `menu_account_message` through the shadow. The same helper should now return only the two "Bob" messages. That shows the account's list does not mix in the lock's messages.

For the unknown-device test, a plain `Accounts.signIn` is enough. I open `InboxDetailsActivity` directly with a `RequestID` of "NOSUCHDEVICE" and assert that the activity is finishing. That pins down the behaviour that matters: the screen gives up instead of showing a blank list. I also widen the class comment to describe all three cases.